CustomTrustRootIndex implements an interface with the unclear name d_2 from package W6 and overrides a method called only `a`. That makes the certificate-pinning trust lookup hard to read and check. It should implement OkHttp's trust-root lookup contract under its real names, with behaviour unchanged.

Right now the class takes an X509TrustManager and a reflective `findByIssuerAndSignatureMethod`. It implements `W6.d_2` and overrides `a(cert)`, which returns the issuing root X509Certificate or null. It does this by invoking that method to get the TrustAnchor that issued and signed the cert. The reflective body is fine. The problem is only that the supertype and method name say nothing about the role. The same kind of cleanup is going on elsewhere, for example view bindings moving to ViewBindings.findChildViewById and the Gson TypeToken usage.

I'll switch the import to okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature. Anything that still calls `a(...)` on this type probably needs updating too, which still needs a look. The InvocationTargetException handling and the null result for a cert with no trusted issuer stay as they are. A test should show that a cert signed by a trusted root returns that root, and that an unknown issuer returns null.